The client-side screen tests each bring their own copy of the same setup: a fake client player beside the host's player, finding a widget by its message, clicking it, and clearing the client afterwards. The copies have drifted apart. Some set a client level and some don't. Some click a widget's corner and some its middle. Some put the previous player back and others null it. This makes the tests fragile and tedious to write. The calculator and tool-gun tests, and the navigation screens test, should all set up the client, click and type, and tear down the same way.

Right now the calculator delete test saves Minecraft's current player. It installs a LocalPlayer built on a fresh ClientLevel for the overworld, but never assigns client.level. It then searches screen.children() for the widget whose message equals the delete key, and presses and releases at one pixel inside its top-left corner. Afterwards it clears the screen and restores the saved player. The tool-gun test has almost the same block in its press helper and around its screen test. The navigation screens test does something slightly different. It sets client.level and builds the player on that level. It clicks the widget's centre. It nulls both fields when it finishes.

I'm pulling this into one shared test helper in the client test package. It will have connect(player), which sets level and player and returns the client. It will have disconnect(), which clears screen, player and level. It will also have widget, click and type, where type takes a string so callers decide how to format numbers. I'll follow the navigation version rather than the corner-click one. A centre click is the real user gesture, and it doesn't depend on a one-pixel inset landing inside a bordered widget. Setting client.level matters because code reached from a screen may read Minecraft's level, not just the player's. The widget lookup will also require visibility, so a hidden button with the same label can't be matched. Its failure will be an AssertionError that names the missing message, not a bare NoSuchElementException.

One behavioural change: disconnect nulls the player and level instead of restoring what was there before. That only works if nothing later in the shared host expects a client player to have stayed in place. The navigation test already works this way, so this is probably fine, but it is worth checking. The existing assertions stay as they are. For the calculator, deleting through the screen should still leave only record id 1. That should also confirm that the centre click hits the delete button.